The statement row models in payment history name the same concept differently. Item rows take titleResId and descriptionResId. Subtotal, subtotal item and child rows take titleText and valueAmount. The type suffixes make every call site noisy and tie the public field names to how each value happens to be stored. I want all the statement row models to use one plain vocabulary of title, description and value, so that StatementItemsBuilder and everything that renders these rows read the same way. What each row displays must not change.

StatementItemsBuilder builds two kinds of output. For "svc", "fea" and "eqp" it makes a StatementItem with an icon resource, a title string resource, sometimes a description string resource, and a formatted value. For the summary sections it makes a StatementSubTotal that holds a list of StatementSubTotalItem rows, and the taxes-and-fees row holds StatementSubTotalItemChild rows. The item model calls its fields titleResId and descriptionResId. The subtotal models call theirs titleText and valueAmount. So one idea has two spellings depending on the class, and a reader has to remember which suffix goes with which class.

I want to rename the fields in the model classes to title, description and value, and update this builder to match. StatementItem already has a field called value, so after the rename all four models share the names title and value, and StatementItem also has description. The field types stay the same. StatementItem still takes string resource ids, which I can see from the R.string arguments. The subtotal models still take resolved Strings from context.getString or from discount.name and tax.description. I am keeping the types and changing only the names, because changing the types would mean moving string resolution out of the builder. That would be a different change, and it would affect how these rows are rendered.

One catch is that "title" on StatementItem means an Int resource id, while on StatementSubTotal it means a String. Named arguments still compile safely because the types differ, so passing the wrong kind fails at compile time instead of misrendering. The price is that the name no longer tells you the type. I accept that for a consistent API, and the declarations in the model classes still show the type to anyone who looks.

The builder's behaviour must stay exactly as it is. The insertion order of summary rows stays: revenue first, then one row per entry in discountList, then taxes last. The insurance summary still adds the service-contract row only when insServiceContractAmount differs from BigDecimal(0), and still always adds the insurance row. The "fea" StatementItem still picks its value from the refund check on eventTypeCategory. A null details or a null taxItemList still leaves taxAndFees with an empty children list. A missing discount name or tax description still falls back to an empty string through orEmpty. The only edits in the builder are named-argument labels.

Outside the builder, the data classes for StatementItem, StatementSubTotal, StatementSubTotalItem and StatementSubTotalItemChild have to rename their properties. Every reader of those properties then needs updating, probably adapters or view binders that call getString on titleResId or set text from titleText and valueAmount. Existing tests that build or assert on these models need the same renames. Since nothing checks these names at runtime, I only need to look for reflection or serialization of the models if any exists, because a rename would silently change those keys.

For tests, I want builder tests that pin down what is produced under the new names. The "svc" item should carry the service title and description resources and the formatted grossPrice. Summary children should come out in order: revenue, then each discount, then taxes. The insurance service-contract row should be omitted when the amount is zero. Tax children should match taxItemList in order, and a null list should give no children. Those assertions would catch a field being mapped to the wrong place while renaming.